The activity's own helper for checking the entered Aadhaar text is named as if it validates an Aadhaar number. It only checks that the trimmed input is 14 or 19 characters long. The same name is used on aadhaarValidator, which does real checksum validation, so readers mistake one for the other. The Done-keyboard callback calls both side by side. I want the helper renamed so its name states what it checks, with behaviour left exactly as it is.

The activity defines a public final method, isValidAadhaarNumber(), that returns true when edtAadharNo's trimmed text is 14 or 19 characters long. It never looks at the digits, as its doc comment already says. Checksum validation lives in aadhaarValidator.isValidAadhaarNumber and aadhaarValidator.isValidVIDNumber. In getDonekeyboardCallBack the condition chains the local method with the validator method of the same name, which reads as if validation runs twice. At the button path there is a comment explaining that the call is only a length check. That comment exists because the name is misleading.

The fix is a rename to hasAadhaarOrVidLength(), which names both lengths the check accepts and drops the word "valid". I considered moving the checksum logic into the helper so the old name became true. That would change behaviour at the button path, where the comment says the TextWatcher controls enabling. It would also duplicate the validator call in the Done callback. A rename keeps semantics identical. I leave the body as it is, including its local variable name.

Both call sites must change: the button click handler and getDonekeyboardCallBack. The method is public, so other classes might call it. I need to search the project for other references before renaming. Tests, if any, should confirm that 14- and 19-character inputs return true, other lengths return false, and surrounding whitespace is trimmed before the length check.